Sending an SOS, restoring the red button and registering an unprotected-home event are declared as possibly returning nothing, so every caller has to handle a null that should never come back. A successful call should yield a response, and a failure should surface as an error instead.

The GuardianGraphQLDataSource interface declares sendSos, restoreRedButton and registerUnprotectedHomeEvent as returning nullable models. A null result carries no reason, so callers such as the red-button repository probably end up turning null into a generic failure or quietly dropping it. These three are actions where the app needs a definite answer. I'm making their return types non-null, so the data source implementation has to either map a real response or throw. An API error mapper is already part of its constructor, which probably gives it the means to surface a proper error. I'm leaving getAccompanyingTimers and the other queries nullable for now. Their semantics may differ, and changing them would widen the change.

I still need to check every implementation and caller of these three methods. Null checks, elvis fallbacks and test fakes returning null will either stop compiling or become dead code, and I'll clean them up. A test should drive RedButtonSosRepositoryImpl through the real data source against a mock server. It should assert that a successful sendSos yields the res and msg fields directly. It should also pin down the request: the input carries idDevice, token, locationX, locationY and accuracy, and the auth header carries the expected id and no sessionHash.